In the settings fragment, the local variables holding the logout and explanation preference screens are called nextMove1 and nextMove2. The names say nothing about which preference each one holds, so the code is hard to read. They should be renamed to describe their preferences, with behaviour left unchanged, and the settings activity should follow the same naming.

In onCreate, PrefFragment looks up "prefkey_logout" and stores it in nextMove1. It sets that screen's summary to the stored TUMBLR_BLOG_NAME, falling back to an empty string, and attaches a click listener. It then looks up "prefkey_explanation" into nextMove2 and attaches another click listener. The only problem is the naming. Nothing about the two screens suggests "next move," and the numeric suffixes force a reader to check the lookup key to know which is which. I'll use logoutPref and explanationPref because they match the keys. I'll keep the PreferenceScreen casts, the lookups and the listener bodies exactly as they are, so this stays a pure rename.

MyPreference, the PreferenceActivity, repeats the same block with the same nextMove1 and nextMove2 names, so I'll rename those too to keep the two classes in step. Both variables are locals, so nothing outside onCreate can refer to them. No new test is needed beyond confirming the build compiles. The existing behaviour should still hold: the blog name appears as the logout summary and both click handlers still fire.